Each view injector class, such as the one for AddCardActivity, implements ButterKnife.Injector, and inject and reset are instance methods. Callers have to create an injector object before they can bind or clear views. Binding and resetting should be callable as plain static methods on each injector class, with the same behaviour: fields bound by id, then nulled on reset.

Today AddCardActivity$$ViewInjector implements ButterKnife.Injector<AddCardActivity>. Its instance inject casts and assigns each field from finder.findRequiredView, which throws when the layout lacks the id. Its instance reset nulls every field. Every sibling injector follows the same pattern: TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity and SquareActivity. The wanted outcome is static entry points. A static method cannot satisfy an interface method, so the implements clause has to go. Keeping the interface and adding static twins would leave two ways to do one thing.

The method bodies stay as they are, so binding and reset behave the same: a missing id still fails, and reset only nulls fields. The real risk is callers. Anything that creates an injector, or treats one as a ButterKnife.Injector, probably needs a look, because it will stop compiling or will reach these by reflection expecting an instance. Other injectors that are not converted would leave the set inconsistent. A test should show that calling the static inject on a matching layout fills every field, that a missing id throws, and that reset leaves the fields null.